The feed grid fragment calls its libraries through unclear single-letter methods such as `b(true)`, `a(...)` and `D()`. These do not match the public APIs of RecyclerView, Epoxy, SwipeRefreshLayout or RxJava. The code is hard to read and review, and it is fragile against the library versions the project declares. The same pattern appears in sibling screens. Each call should use the library's documented method, and the fragment must behave exactly as it does today: a three-column grid with 1 dp spacing, the refresh spinner, bus-driven refresh, and cleanup in onDestroy.

Today the fragment builds a three-column `GridLayoutManager` and calls `b(true)` on it. It attaches a `GridSpacingDecoration` through `recyclerView.a(...)`. When feeds arrive it calls `D()` on the `EpoxyRecyclerView`, and it checks `getSwipeRefreshLayout().b()` before calling `setRefreshing(false)`. It subscribes to `RxBus.get().toFlowable()` with `a(consumer)`, and in `onDestroy` it calls `disposables.b()`. None of these names says what the call does. A reader has to guess from context, and the code no longer lines up with the library APIs everywhere else.

Each call maps onto a public method I can identify from its surroundings:
- `b(true)` on the layout manager becomes `setRecycleChildrenOnDetach(true)`.
- `a(ItemDecoration)` becomes `addItemDecoration`.
- `D()` on the Epoxy view is `requestModelBuild()`, which fits the comment that models are rebuilt per loaded feed.
- `b()` on the swipe layout, used as a boolean guard, is `isRefreshing()`.
- `a(Consumer)` on the flowable, which returns a `Disposable`, is `subscribe`.

I am only renaming calls, not restructuring the fragment. A larger refactor would mix behavioural risk into what should be a mechanical cleanup.

The call I weigh most is `disposables.b()`. On a `CompositeDisposable`, both `clear()` and `dispose()` release the subscriptions, but `dispose()` also makes the container unusable afterwards. The call sits in `onDestroy`, after which this fragment instance does no further work, and `dispose()` is the call I take `b()` to be. So I use `dispose()` to keep the present behaviour. The comment there says subscriptions are made per view but disposed only here, so repeated view creation adds subscriptions. I am not touching that lifecycle in this cleanup; it still needs its own look. I also confirm that `isRefreshing()` keeps the guard meaning the same: `setRefreshing(false)` runs only while the spinner is showing.

The same renaming has to happen in the neighbouring files. `ChannelDetailActivity` needs the same grid, decoration and model-build calls, plus `addOnOffsetChangedListener` on the app bar. `SubGoodListFragment` and `NewSubChannelListFragment` need their property delegates typed as `ReadOnlyProperty` and `KProperty`, and their adapter callbacks given proper names. The remaining files should be checked for the same pattern. The first test is that everything compiles against the declared library versions. Beyond that, a test should confirm that the grid still shows three columns with 1 dp spacing. It should also confirm that loading feeds rebuilds the models and hides the empty view, that a pending refresh spinner stops, and that the bus subscription is disposed in `onDestroy`.